The app-binding fragment and its list adapter use naming that is hard to follow. The inflated root view is called `inflate`, as if it were the method. The adapter's position parameter is a bare `i`. The row layout lives in `item_layout`, which is first declared as null and then assigned on the next line. This sits beside a wider naming cleanup across the project. The fragment should read consistently with standard Android conventions so the next person can follow `onCreateView` and `getView` without decoding names. Behaviour must stay exactly as it is today.

Right now `onCreateView` inflates `fragment_float_bind_app` into a local called `inflate`. It pulls the empty view, the search view and the list view from it, calls `setFind()`, and returns it. The adapter's `getItem`, `getItemId` and `getView` all take an `int i`. In `getView`, `View item_layout = null;` comes before a separate assignment from `View.inflate(mContext, R.layout.zac_item_chose_app, null)`. The row is never reused from `convertView`, as the comment there says. Nothing is wrong functionally. The names are simply poor: `inflate` shadows the meaning of the static method it came from, `i` says nothing, and the null-then-assign pattern adds a line that does nothing.

I will rename these in place. The root becomes `view`, the parameters become `position`, and the row becomes `view`, declared and assigned in one statement. Other files are getting the same kind of treatment, such as `ischeck` becoming `isChecked`, so this fragment matches that effort. I am deliberately not touching the `convertView` reuse question or the per-row database read. Changing those would alter behaviour, and that belongs in its own change with its own review.

One edge case needs care. The row's click listener is an anonymous `View.OnClickListener` whose `onClick(View view)` parameter is also named `view`. After the rename, that parameter shadows the outer local inside the listener. That is legal Java. It only matters if the listener body refers to the row by its old name, so I need to check that body carefully and make sure no `item_layout` reference survives. Any remaining use must still resolve to the intended object. Captured locals like `id_checked`, `id_unchecked` and `appBean` stay `final` and keep their names, so the anonymous class still compiles. `mList.get(position)` must keep indexing the same element.

Nothing outside this file depends on these local names, so no callers change. Since behaviour is meant to be identical, the check is mainly that it compiles. A quick manual pass through the bind screen should then confirm that rows still show the right checked or unchecked state and that a tap still toggles the binding.